The MSL2 readers and writers report outcomes to the device through raw numbers passed to dataChanged, such as 34 for a primary-address set and 9999 for failure. These magic numbers are hard to read, easy to mistype and scattered across many files. Each outcome code should have a readable name while keeping its current value.

Today MSL2PrimaryWriter calls device.dataChanged(this,34) whether or not setting the primary address succeeded. In its finally block, after clearing the timeout listener, it calls dataChanged(this,9999) when received is false. The same pattern runs through the other MSL2 readers and writers: 9999 means failure, and numbers like 25, 29, 30, 35 and 37 each mean a particular kind of data change. Nothing in these files ties the numbers to their meanings except scattered comments. I'll use named constants. Codes specific to MSL2 go on MSL2Device, here CHANGE_SET_PRIMARY. The shared failure code is BasicDevice.CHANGE_FAILED, because 9999 is probably not unique to MSL2 and belongs with the common device base.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and I still need to confirm that in MSL2Device and BasicDevice. Otherwise listeners that switch on these values would break silently. Each touched class needs an import for BasicDevice. Control flow doesn't change. The primary writer still fires its event on both outcomes, and the finally block may still send the failure code too. A test should check that each constant equals the old literal, and that a failed primary set still reports 34.